Across the SDK, code checks and passes bare integer literals whose meaning only shows in comments or in what they are compared with. Examples are the screen value 1 for landscape, the log level 3 for debug, state codes passed to LJState, toast durations and tab indexes. In the recharge activity this affects the layout choice in onCreate and the RechargeRsq log call. Both should use named values, so readers and maintainers cannot misread them or get them wrong, and behaviour should stay exactly the same.

In LJRechargeActivity, onCreate picks zenranex_recharge_land when GlobalData.getInstance().getScreen() == 1 and zenranex_recharge otherwise. Only a comment says that 1 means landscape. The same literal appears in the setScreenOrientation methods of LJBaseActivity and LJTabActivity. If one copy drifted, layout and orientation could disagree. I want to compare against the Locojoyplatform.ORIENTATION_LANDSCAPE constant in every place. It has to keep the value 1, otherwise screens that are landscape today would silently switch to portrait. That value probably needs confirming where the constant is defined. I also need to import com.zenranex.sdk.Locojoyplatform here.

The log call on RechargeRsq passes 3 as the level to LJLog.log. That value equals android.util.Log.DEBUG, so I use Log.DEBUG and import android.util.Log. I am not wrapping LJLog in a new debug() helper. That would be a wider API change, and passing the platform constant keeps every call site aligned with the levels LJLog probably expects. The same change is being made in the other call sites, along with LJState codes and Toast.LENGTH_LONG. The existing checks around the log call, the null check on rsq and the use of rsq.code, stay as they are. A test should check that a screen value of 1 still inflates the landscape layout and any other value inflates the portrait one.